When a news feed item has no pubDate or link, the news list goes wrong. Every later entry's date and link shift against its title, and drawing the rows can fail because there are fewer dates than titles. An undated item should still appear with its own title and a blank date, and the other items should keep their own dates and links.

Today the RSS parser in SimpleRSSReaderActivity adds to titles, dates and links independently as it meets each tag inside an item. An item that lacks a pubDate or link adds nothing to that list. From that item on, the lists are out of step. CigarNewsAdapter reads dates by the same position as titles, so rows show the wrong date, and rows past the end of dates fail. The existing comments even admit this. The fix I prefer is at the end of each item, where insideItem is cleared: pad dates and links with empty strings until they match titles' size. That keeps positions aligned without changing the adapter. It is simpler than collecting per-item fields and flushing them, and an undated row simply shows an empty date. The stale comments then get updated.

The test should insert one item without a pubDate alongside one with it. It should check that the dated row still shows its own date, that the undated row shows its title with an empty textdate, and that clicking the dated row still opens the right article in the browser.